The payment settings screen crashes if the server's profile list has no entry for the current user's profileId, or if that entry's paymentBy is not a number. In those cases the screen should stay open and keep the payment method already selected.

Right now the response handler filters the profiles by UserController's profileId, maps each to paymentBy, and calls first(). That throws when nothing matches. Integer.parseInt on the result then throws on any non-numeric string. Either failure kills the screen. The comment says paymentBy must be "0" or "1" to match a radio button, but nothing checks that.

I'll switch to firstOrNull and parse with toIntOrNull. If either step yields null, I keep the current selectedPaymenthodId instead of inventing a default, so the user's existing choice stays put. The listener still gets detached before check and re-added after, so updateUserProfile isn't triggered and the refetch loop can't start. One edge case remains: a number other than 0 or 1 still parses and is passed to check without matching any button. Tests should cover no matching profile, a non-numeric paymentBy, and a valid "1".